The account store's accessors for the user's display name are misnamed. The setter is called setServerUrl even though it stores the user's real name, and the getter is called getUsername. Callers and tests are easy to misread. The names should say what is actually stored.

Right now AccountManagerBase.setServerUrl takes a realName parameter and writes it under REAL_NAME_KEY, and getUsername reads that same key back. WarehouseLocalStore declares both methods under those names. The login paths call the setter with the user's full name: ApiCommand passes name plus surname, and AbstractErpSession passes fullName. SessionManager's resolveRealName calls getUsername. So the names describe something other than what the methods do, and that invites someone to pass an actual URL.

I'll rename the pair to setRealName and getRealName across the interface, AccountManagerBase, both login paths and SessionManager. That is better than adding new methods beside the old ones, because keeping the misleading aliases would keep the confusion alive. The behaviour and the storage key stay the same. Only the names change, so existing stored data still reads back. In LoginCommandsTest, the login assertion should now check getRealName. It should still pin that the stored value equals "Demo Používateľ" after login, which confirms the name the server returns is what gets persisted.